Each time VPUpdatesFragment saves its state, it writes its updates and flattenedCells lists to storage under a new key, and older saves are never cleaned up. Repeated saves without a restore pile up stale data. Only the newest save should remain stored.

Right now onSaveInstanceState generates a fresh key with InstanceStateHelper.generateInstanceKey and puts it in the bundle as INSTANCE_STATE_KEY. It then saves updates and flattenedCells through InstanceStateHelper under that key. Only the key in the newest bundle is ever read back, so when the fragment saves several times without being restored, every earlier key's lists stay behind as orphans.

I will keep a field holding the key of the previous save. At the start of each save, if that field is non-null, I call InstanceStateHelper.deleteWithInstanceStateKey for it, then record the new key. I am not reusing one fixed key, because the fresh-key-per-save pattern is kept here and in the other screens, which get the same field-and-delete step. The first save has nothing to delete, which the null check covers. Whether restore already deletes what it reads, and how deleting an already-removed key behaves, still needs a look. A test should save twice and check that only the second key's lists remain.